The friend-request service and repository use misleading names. `blockUser` actually ends a friendship; it does not block anyone. `reset`, `clearCache` and `observeFriendList` really load the request count, load pending requests, and observe friend requests. Callers and readers get misled. The names should say what each operation does, with behaviour unchanged.

`FriendRequestService.blockUser` is implemented as `retrofit.unFriendUser(userId)`, and the implementation's own doc comment says it ends the friendship. `FriendRequestsRepositoryImpl.removeFriend` calls it. So "block" is simply wrong, and I'm renaming it to `unfriendUser` in the interface, the implementation and the test fake, whose recorded label changes from "block" to "unfriend". The interface's KDoc lists which calls return the whole Response, so I update it to say unfriend instead of block.

The same confusion exists one layer up in `FriendService`. `reset` fetches requests only to push `meta.totalCount`, so it becomes `loadRequestCount`. `clearCache` fills the requests list, so it becomes `loadFriendRequests`. `observeFriendList` returns `requestsList.publishList`, so it becomes `observeFriendRequests`. `FMViewModel` calls all three and needs updating too. This is a pure rename, so no behaviour changes. Existing repository tests should keep passing, with the fake's expected "unfriend" label checked where `removeFriend` is exercised. Other implementers or callers still need a search.